In HeaderBiddingManager, two local booleans have names that hide what they track. In the bidding request loop, `flag` records whether a request was actually sent for the current entry. In the provider-rebuilding loop, `isSorted` records whether the new object has already been put into the list; nothing is sorted there. Readers have to trace each loop to find out what the variables mean. Please rename them so their purpose is obvious, and keep the comments that mention them in sync. Behaviour must not change.

In the request loop, a boolean starts false for each array entry. It is set true right after `adSdk.biddingRequest(request)` runs. If it is still false at the bottom of the loop, `countDownLatch.countDown()` is called, so a null entry still counts toward the latch. The name `flag` gives none of this away. Calling it `requested` makes the check at the bottom read as "if no request was made, count down," which is exactly what it does.

In the provider loop, the boolean guards a single insertion. The first time the object's floorPrice is greater than or equal to a provider's floorPrice (compared as BigDecimal), the object is put into `newProviders` ahead of that provider. The boolean then stays true, so later cheaper providers don't insert it again. The name `isSorted` is misleading, and the nearby comment already talks about insertion, so `inserted` is the fitting name. I'm keeping both as plain local renames rather than restructuring the loops, such as using a break or extracting a helper. That keeps the behaviour, including the latch accounting and the order of the rebuilt list, exactly the same.

The comments that name these variables need updating too, so they don't point at names that no longer exist. Both variables are local, so nothing outside these methods should refer to them. No test should change. The existing behaviour worth pinning down is that null entries still count down the latch, and that the object is inserted only once, before the first provider whose floorPrice is less than or equal to its own.